On the order screen, the position, close, open and restart buttons can be tapped again while a device command is still being sent. Quick repeated taps can send the same command several times. The buttons should stay unusable until the current command finishes, then work again.

Right now the click path reads the token, builds the header map and calls `deviceCommand(headerMap, order, plt)` asynchronously. Nothing blocks `position_tv`, `close_tv`, `open_tv` or `restart_tv` while that call is pending, so every tap enqueues another request. I will disable all four views just before enqueueing. Disabling only the tapped button is not enough, because a different command could still be fired mid-request. The re-enabling side probably already lives in `repeatClick()`, which the callback likely calls on response and failure. I need to check that both callback paths really reach it, or the buttons could stay dead.

If something throws inside the try, no callback ever runs. The views would then stay disabled for good, so the catch block must call `repeatClick()` as well. A test should pin down three things. A fast double tap sends exactly one request. The buttons come back after both a success and a failure response. They also come back when an exception is thrown before the enqueue.